The AgentWeb-based fragment base class no longer builds. It refers to AgentWeb and EventBus types and methods by short, unclear names (aj, ak, al, u, z, h, d, AgentWeb.a, agentWeb.b().b(), org.greenrobot.eventbus.c.a().d), and the libraries as we now link them do not provide these. Every web screen built on this fragment is blocked. Please move it to the libraries' real named API so the project compiles again. Behaviour must stay exactly as it is today: page setup, error and loading layouts, JS bridges, download handling, lifecycle forwarding and the user-update event. The sibling web base classes need the same treatment.

The fragment's onViewCreated builds an AgentWeb instance through a long chain of single-letter builder calls, starting at AgentWeb.a(this) and ending in .a(getPageUrl()). It then registers two JS objects, "JsCallApp" and "JsAndroid", through agentWeb.g().a(objectMap). Lifecycle is forwarded through agentWeb.b().a/b/c. The downloader is wired by subclassing com.just.agentweb.a and overriding b and a. A user update is broadcast with org.greenrobot.eventbus.c.a().d. None of these names resolve against the AgentWeb and EventBus APIs we compile with, so the class fails to build.

The fix is a one-to-one mapping onto the named API. I work it out from the position of each call in the builder chain and from the argument types. That gives with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setWebChromeClient, setWebView, setAgentWebWebSettings, setPermissionInterceptor, setWebLayout, interceptUnkownUrl, setOpenOtherPageWays, setSecurityType, setAgentWebUIController, setMainFrameErrorView, useMiddlewareWebClient, useMiddlewareWebChrome, createAgentWeb, ready and go. The rest follow the same way: getJsInterfaceHolder().addJavaObjects, getWebLifeCycle().onPause/onResume/onDestroy, getJsAccessEntrace().callJs and EventBus.getDefault().post. On the download side, AbsAgentWebSettings has bindAgentWebSupport and setDownloader. DefaultDownloadImpl.create takes agentWeb.getPermissionInterceptor(). DownloadListenerAdapter has onStart, onBindService, onUnbindService, onProgress and onResult. The field types become MiddlewareWebChromeBase, MiddlewareWebClientBase, DownloadingService and AgentWebUIControllerImplBase.

One thing looks odd. getDownloadHandler returns the web-settings object, getWebLayoutHandler returns a PermissionInterceptor, and getWebSettingsConfig returns an IWebLayout. The names don't match what the methods return. I could rename them, but subclasses probably override these protected hooks, so renaming would break them quietly or loudly. I keep the method names and change only their return types to IAgentWebSettings, PermissionInterceptor and IWebLayout. The builder still receives each one in the same slot as before. Cleaning up the names can happen separately.

Logging needs care. The file already imports com.leo.sys.util.LogUtils, and AgentWeb's logger has the same simple name. Importing both would clash. So I call com.just.agentweb.LogUtils.i fully qualified in the download listener, and I keep the tags and messages as they are. The @Nullable and @NonNull annotations and the anonymous middleware subclasses stay as they are. createWebClient and createWebChromeClient still assign webClient and webChromeClient before returning.

Other classes need the same work. BaseAgentActivity uses the same aj/ak/al/am names and agentWeb.d(), which becomes back(). It also imports CacheUtils from a package that has moved to com.leo.sys.util. BaseWebFragment uses StateView through short names, which become inject, OnRetryClickListener.onRetryClick, showLoading, showRetry and showContent. It also has the same EventBus call. I'll convert those as well and search the rest of the project for leftover single-letter references to these libraries. Anything else, such as subclasses that override getWebConfig or getDownloadHandler with the old types, still needs a look.

For verification, the main check is that the module compiles. After that, a fragment subclass should load its page URL and show the configured error and loading layouts on failure. Both JS bridge names should be reachable from page script. Pause, resume and destroy should reach the web lifecycle. A download should fire onStart, onBindService, onProgress and onUnbindService in order and keep downloadService set and then cleared. The user-update path should still post WebUserUpdateEvent on the UI thread, and callJs should still run the selected function.